The list adapters, starting with the home conversation list, talk to the recycler-adapter library through one- and two-letter members: `a`, `b`, `c`, `A`, `x`, `j()`, `g()`. Nobody can tell from reading whether a line sets text, toggles visibility, registers a click or fetches a view. Overloads of `a` do different things depending on their arguments. That makes every change to row binding risky.

I want these adapters to use the library's normal descriptive API everywhere, with exactly the same on-screen behaviour. Then the binding logic can be read, reviewed and safely changed.

Right now `HomeListAdapter` binds each `ChannelDB` row through calls whose meaning depends on overload resolution. `helper.a(id, String)` sets text, `helper.a(id)` registers a child click, `helper.a(id, boolean)` and `helper.b(id, boolean)` both toggle visibility, and `helper.c(id)` returns a view that is cast to `ImageView`. On the adapter side, `A` is the backing list, `x` is the context used for `getString`, and `j()` and `g()` are added to the list size in `getItemCount`. The row callback itself is an override named `a`. None of this is wrong in behaviour, but the unread badge, mute icon and sending indicator logic are hard to verify because two different visibility calls sit side by side.

I'll switch each call to the library's named equivalent one-for-one. `b(id, bool)` becomes `setVisible`, the boolean overload of `a` becomes `setGone`, and the string overload becomes `setText`. The single-id `a` becomes `addOnClickListener` and `c` becomes `getView`. The override becomes `convert`, `A` becomes `mData`, `x` becomes `mContext`, and `j()`/`g()` become `getHeaderViewsCount()`/`getFooterViewsCount()`.

The tempting alternative is to tidy up while renaming. In `updateUnreadBadge`, the mute icon is shown with `setVisible(..., true)` in one branch and hidden with `setGone(..., false)` in another. Likewise `loadingIndicator` uses `setGone` while `point` and `badge` use `setVisible`. The two probably differ in whether the hidden view keeps its space in the layout. Normalising them here would quietly change the row layout, so I keep the exact mapping. Any visibility cleanup deserves its own look later.

The edge cases are mostly about preserving state on recycled holders:
- Every branch of the badge logic, the channel name choice (`Memo_alias` for "d" channels, nickname otherwise, `getName()` for the rest) and the sending indicator must still set each view explicitly.
- `onNewMessage` must still read from and reorder the same backing list, removing at `position` and inserting at index 0 before `notifyDataSetChanged()`.
- `getItemCount` must keep counting headers and footers on top of the data size.

The numeric resource ids passed to `getString` (2131755255, 2131755355) stay as they are. Replacing them with `R.string` names is a separate change.

The same renaming has to happen in the sibling adapters so the codebase speaks one vocabulary. That means `GroupListAdapter`, `ChatAdapter`, `GroupUserAdapter` and `NewFriendAdapter`, including `addItemType` in the multi-item constructors, `setImageResource` for the fixed-icon tiles, and `getData()` where `c()` was used. I still need to check the remaining adapters and any callers that invoke `a(...)` directly on these classes.

A test should bind a `HomeListAdapter` row for the four combinations of muted and unread count, and assert the resulting visibility of `point`, `badge` and `mute`. It should also check that the badge text equals the count and that a muted row with unread messages gets the formatted prefix on `last_message`. It should also assert:
- `loadingIndicator` follows `getSendingCid()`;
- `getItemCount` equals data size plus header and footer count;
- `onNewMessage` moves the updated channel to position 0 with a cleared sending cid.